When an AiFeatureItems object passes through a Parcel (for example in an Intent extra or saved state), its minimum and maximum app version values are lost. The receiving side then cannot tell which app versions the AI feature applies to. Both values should survive the round trip intact.

Today the Parcel constructor of AiFeatureItems reads back only four strings: aiFeatureId, aiFeatureName, aiFeatureType and aiFeatureApiUrl. writeToParcel writes those same four in the same order. The class has fields ai_feature_min_app_version and ai_feature_max_app_version, but neither is ever written or read. After unparcelling they keep whatever default they start with, probably zero, so any version gating done on the receiving side works from wrong values. The naming style of these two fields differs from the camelCase of the others. I'll leave the names alone, because the reason for the difference is unclear and other code may depend on them.

The fix is to write both values with writeInt right after the four strings, and to read them with readInt in exactly the same position in the constructor. The comment already warns that any mismatch in order shifts every later value, so the two sides have to change together and I'll update the comment to describe the new order. Adding the values at the end means the existing string reads stay exactly where they are. I should still check that the fields really are ints. A round-trip test should parcel an instance with distinct non-zero min and max values and confirm that all six fields come back equal.